In the main tabs screen, the mini player's position has no effect on the tabs. Nothing watches the mini player's layout, so when it shows, hides or moves, its offset above the bottom navigation never reaches the tabs. The code that should react still sits in a pending file outside the build. Restore that behaviour in the live fragment so tab content can account for the player.

Right now the mini player's global layout listener sits in MainTabsFragmentPending, which stays out of the build. That listener is a VisibilityChangeListener on playersView driving a DispatchLambda with switch id 27. The matching case 27 also sits in DispatchLambdaPending, not in DispatchLambda. So the live MainTabsFragment builds the MainActivityBinding, starts the TabSelectionCollector and BottomNavigationCollector, and never registers anything on the mini player. The offset is never computed or passed on. The fix is to move these pieces back where their comments say they belong, not to write a new listener. Case 27 goes into DispatchLambda next to case 29. The four lines that build the DispatchLambda and add the layout listener go into onViewCreated, right after the binding is built and before the two collector launches. The DispatchLambda and VisibilityChangeListener imports move along with them.

Then I tidy the pending file. I drop its now-unused imports and update the tabs10 note in its header, and I reword the matching notes in MainTabsFragment and DispatchLambdaPending. Case 27's logic should stay as it is. It gives bottomNav's top minus player's top only when the view is VISIBLE (0), and 0 for INVISIBLE or GONE, then launches SetSelectedIndex in the view lifecycle scope. A test should pin down both branches and check that a recreated view registers its listener against the fresh binding.